The template preview screen still takes its colours from the old app-wide theme object. Other screens, such as the model selector and message views, now take theirs from the shared theme presets. Because of this, the preview's helper text, chip labels, chevrons, selection tints and header captions can fall out of step with the rest of the app when the active theme changes. Please move this screen onto the same theme source. Each element should keep its current role: muted text, borders, secondary text and ripple. Sizes, alphas and layout stay as they are.

Today `TemplatePreviewLambda` reads its colours from `AppTheme.getCurrentTheme()`. The names it uses are role names from an older palette. `dividerColor` tints the helper sentence under the options, the trailing chevron after each chip and the header caption. `placeholderColor` is the base for the translucent chip background at 0.22 alpha and the selected-row tint at 0.14 alpha. `iconColor` colours the chip label, and `rippleColor` colours the title text. The scrim gradient builds its dark stop with `ShapeKt.colorOf(3859286287L)`. The neighbouring files I am migrating have moved to `ThemePresets.getCurrentTheme()` and `ColorValue.fromArgb`. If this screen stays on the old accessors, it resolves colours from a different object than the model selector and `CompositionUtils`. Switching themes could then leave the preview partly stale or mismatched.

The fix is a mechanical but careful remapping of each old role to the preset palette's names. `dividerColor` maps to `border`, since the model selector already uses `ThemePresets.getCurrentTheme().border` for its field outline, and dividers and borders serve the same job. `placeholderColor` maps to `textMuted`, a low-emphasis tone, which suits a base that is then washed down to 14% or 22% alpha. `iconColor` for the chip label maps to `textSecondary`, matching how the model selector colours its "label" text. `rippleColor` keeps the same field name on the new object, so only the receiver changes there.

I considered an adapter on `AppTheme` that forwards to the presets, leaving this file untouched. That would keep two vocabularies alive and hide which role each element really uses. The sibling files are being edited directly to the preset names, so doing the same here keeps things consistent. For the gradient, I'll use `ColorValue.fromArgb` with the same literal, as `MessageItem` now does for its background. That keeps a single way of turning an ARGB long into a colour. `ColorValue.TRANSPARENT` is already in use for the gradient's first stop, so both stops will come from the same place.

Some things must not move. The alpha factors 0.22 and 0.14 stay. The gradient stops at 0.0 and 0.25 stay, and so does the ARGB literal. The padding values, `DpKt.MIN_WIDTH` and the text style lookups through `LocalAppStrings` also stay. The `$changed` masks passed to `TextComposable.text` (6, 0, 54) should not shift, because only the colour argument's source changes, not its position or kind. The comment about the chevron being drawn "in the divider colour" becomes slightly loose, since the value now comes from `border`. It still describes the intent, though, so I'll leave it unless it reads as wrong.

Other code needs a look too. Every remaining caller of `AppTheme.getCurrentTheme()` with `dividerColor`, `placeholderColor` or `iconColor` probably needs the same mapping. `ShapeKt.colorOf` may become unused once all callers move. I should also confirm that `ThemePresets.getCurrentTheme()` reads the same current-theme state during composition, so recomposition on theme change still works. `AppTheme.cardShape` is still used elsewhere, so `AppTheme` itself cannot simply go away.

A test should render the preview under at least two presets. It should assert that the helper text and chevron use the preset's `border`, the chip label uses `textSecondary`, and the title uses `rippleColor`. The chip and selected-row backgrounds should equal `textMuted` at 0.22 and 0.14 alpha respectively. A small check that `ColorValue.fromArgb(3859286287L)` matches the previous scrim colour would confirm the gradient looks unchanged.